The handbook fragment stores each PDF URL in a throwaway local variable right before putting it on the viewer intent, once in the English branch and once in the German one. This is part of a broader naming and clarity cleanup. Tidy it so the code reads directly, with no change in behaviour.

Right now, when a handbook is tapped, the code reads the preferred language. If it equals "en", it takes getPdfEn() from handbooks.get(position); otherwise it takes getPdfDe(). Each branch assigns the URL to a local handbookPdfUrl and then puts it on pdfViewerActivityIntent under "ARG_PDF_URL". The local adds nothing. The same name is declared in both branches, which looks like duplication. I'll pass the getter result straight into putExtra in each branch.

I'm keeping the if/else on purpose. I could fold it into one putExtra with a ternary, but then the language check would be buried inside the call. The comment about "en" versus everything else also reads better against two explicit branches. Behaviour has to stay the same: same extra key, same fallback to German for any non-"en" language, and the language is still read on every call. The list lookup at position behaves as before. A test only needs to confirm that "en" yields the English URL and another language yields the German one.